The model class that holds a YouTube video result is named Song2, which tells a reader nothing. It sits beside a separate Song class, so it is easy to confuse the two. The class is used across the dialogs, the main YouTube activity, the database callers and the tests. It should carry a name that says it is a YouTube video, so the code reads clearly. Nothing about how things behave should change.

Right now SongListDialog imports Song2 next to Song. Its constructor takes an ArrayList<Song2> of items together with a tag map. It loops over SongParser.parseTopVideos(response) as Song2 and adds each item whose trimmed title is not empty and whose videoId is not already in tagMap. The protected videos helper builds a SongAdapter2 over that same ArrayList<Song2>. The only thing wrong is the name: Song2 is really a parsed YouTube video, and it sits beside a different Song class.

I'm doing a plain rename to YoutubeVideo. I'm not merging it into Song or adding a wrapper, because the two classes do hold different things and a wrapper would only add noise. This file changes only its import, the two parameter types and the loop variable type. The filtering logic and the adapter setup stay exactly as they are. The rename has to reach every user in one go, or the build breaks. That covers BottomDialog, which extends this class and passes items to it, and HistoryDialog with its casts of SongDatabase results. It also covers YoutubePActivity's shared static lists and its song fields, and BaseFragmentTest. SongParser, SongAdapter2 and the SongDatabase methods probably need their signatures updated as well, so I'll go through them. The existing tests should still pass with only the type name changed, and that is the check that behaviour is unchanged.